The local variables in the region list fetch loop have names that no longer match what they hold. The value taken from the quantity list is called a user IP count, the IP resource quantity is called an online IP count, and the region code is called a server number. Rename them so each name matches its source. This makes the construction of region display entries easier to follow and less error-prone.

In the loop over `for_num` entries, `temp_user_ips` is read from `getQtyList()`, `temp_online_use_ips` from `getIpResQtyList()`, and `temp_server_num` from `getRegionCodeList()`. These names hide what is passed to `MixDialRegionDisplayParcelableInfo`. The last constructor argument looks like a server count, but it is really a region code. The "所有" branch divides what it calls the user IP count by 2, but that value is really the server quantity. I rename the three variables to `temp_server_qty`, `temp_ip_res_qty` and `temp_region_code`, following the getters they come from. A quick read of the code then shows which list feeds which argument.

This is purely a rename, so behavior must not change. The values keep their sources, the `/ 2` on the "所有" entry stays, that entry still passes 0 and an empty string in the same positions, and other entries still pass the IP resource quantity. Any existing test of this task should still give identical display objects. If none exists, a useful test would check that the "中国混拨" entry gets half the quantity and the region code. No other file can refer to these local variables, so nothing outside this loop needs renaming.